When the host till opens a table itself, the LAN copy of that table's row is synced, but the new order the opening creates is not. A handheld's dish added to that table then has no order to join. The LAN host should carry that order too, so handheld dishes land on the same order as the host's.

Today responseDeskSync, on the LAN host, takes the desk as the cloud has it, reading it back by tableTalvatiaId if needed. It passes it to OrderUtils.onlineOrderInfoSync with a null order, because the order is expected to be written separately. That separate write happens after a 下单. After a bare 开台, the desk names an orderNo and a thirdOrderNo, but the LAN database holds no order by that thirdOrderNo. A handheld's addDishes then cannot join the order the 开台 made.

I will fetch the order only when all three hold: the desk has an orderNo above zero, it has a non-empty thirdOrderNo, and ServerDBManager.findMealOrderInfo finds nothing for that thirdOrderNo. The fetch uses DataManager.getOrderInfo, and the result goes into the same sync call. If the fetch fails, null is passed as before. When the LAN copy already has the order, it is left alone, so later writes are not overwritten with a stale read.

The Javadoc needs its wording updated to match. A test should open A1 on the host and have a handheld add green tea. The tea should join the thirdOrderNo the 开台 created, and its kitchen ticket should hold the tea alone. The test should also check that a handheld reads A1 as ordered.